The connections screen classes, including the load-failure callback, refer to Kotlin runtime types and helpers through short, unclear names (bc.Function1, cc.Intrinsics, qb.Unit). Point them at the standard Kotlin runtime names so the code reads clearly and builds against the normal library.

ErrorIgnorer is a Lambda implementing Function1. Its invoke casts the argument to Throwable, calls ignore, and returns Unit. ignore only runs a null check on the parameter named "it" and otherwise drops the throwable. Every runtime reference goes through the unclear packages bc, cc and qb, with one-letter members: Intrinsics.f and Unit.a. These map directly to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE.

I could wrap the short names in adapters, but pointing straight at the standard classes is simpler and matches the rest of this package once it is renamed too. TabClickListener, NearFutureContactsActivity and ConfigureActivity need the same import and member renames, for example LazyKt.lazy, checkNotNullExpressionValue and stringPlus. Behaviour must not change. A test should check that invoke with a throwable returns Unit.INSTANCE and that a null argument still fails the parameter check.